Coroutines launched from view models use a project-specific scope helper, app.lifecycle.ViewModelScopes.scopeOf, instead of the standard AndroidX view-model scope. Loading the full discovery list should run in the standard lifecycle-provided scope, consistent with other callers, so the custom helper can eventually be retired.

When no discovery is passed in and the data isn't loaded yet, DiscoveryListActivity sets the "all categories" title. It then launches LoadDiscoveryListItemsCoroutine through kotlinx.coroutines.a_2.g, and the scope comes from ViewModelScopes.scopeOf(viewModel2). That helper duplicates what androidx.lifecycle.ViewModelKt.getViewModelScope already provides: a scope that lives and is cancelled with the view model. Other bindings, such as the calendar cell details binding, are moving to getViewModelScope too. Keeping both scope sources invites inconsistent cancellation behaviour.

I'll import ViewModelKt and pass getViewModelScope(viewModel2) as the first argument. The remaining launch arguments and the lambda stay the same, so only the scope source changes. I need to confirm viewModel2 is an androidx ViewModel so the extension applies. I also need to check whether any remaining callers of ViewModelScopes exist before removing it. A test should confirm that the load still runs when discovery is null, and that it is cancelled when the view model is cleared.